The simulated test host silences leak warnings for the whole run, on the premise that asset file descriptors stay open as they would on a device. That also hides genuine resource leaks. Tests should report unclosed resources again, so real leaks surface.

Host currently sets up a few things for the run. It gives ShadowMediaPlayer a one-hour media info provider so looping tracks do not pile up events. It calls dalvik.system.CloseGuard.setEnabled(false) so that asset file descriptors left open do not produce warnings. It registers an accelerometer with the shadow SensorManager. Turning CloseGuard off is global, though. It mutes every unclosed stream, cursor or descriptor in every test, not only the assets the comment has in mind. That blanket suppression is the problem.

I am dropping the call and its comment rather than narrowing it, because CloseGuard gives no per-resource switch from here. The media and sensor setup stays the same. Since nothing else changes alongside this, I still need to check whether assets are now closed when the game shuts down, or whether some warnings are expected and acceptable. A test run should then show CloseGuard reports only for descriptors that are truly left open.